Transport types and sort modes are passed around as bare integers throughout the stop, disruption, direction and request code. In this file hasMetro, hasTram, hasBus, hasVline and hasRider each call hasTransportType with a literal such as 0 or 3, and the sort methods build PTVStopComparator with literals such as 1, 0 or 3. A reader has to consult comments to learn what each number means, and a typo would compile silently. Every such use should refer to a named value, so the code documents itself and stays consistent with the other classes, with no change in behaviour.

Right now PTVStopArray encodes meaning in magic numbers. hasMetro checks transport type 0, hasTram 1, hasBus 2, hasVline 3 and hasRider 4. The sort methods pass 1 for mode-then-distance, 0 for distance only and 3 for trains at the top into PTVStopComparator. The only thing tying each number to its meaning is the comment or the javadoc next to it. The same pattern appears in the switch statements in PTVConnectionRequest and PTVDisruptionArray, in PTVJSON's parseDisruptArray calls and status codes, and in PTVDirection's metro check. I'm going through all of them together so the names match everywhere.

For transport types I'll use the PTVUtility constants, METRO, TRAM, BUS, VLINE and RIDER, rather than an enum. Enums would ripple through PTVStop's int getters, parcelling and JSON parsing. The switches in the other files also need compile-time constants for their case labels, and static final ints satisfy that. For sort modes, the constants belong on PTVStopComparator itself: MODE_DISTANCE, MODE_TYPE_AND_DISTANCE and MODE_TRAIN_UPTOP, since only the comparator interprets them. PTVStopArray needs a new import of PTVUtility. The values have to equal the old literals exactly (METRO 0, TRAM 1, BUS 2, VLINE 3, RIDER 4, and the comparator modes 0, 1, 3) or behaviour shifts. The PTVUtility and comparator definitions still need a look to confirm this.

Nothing in the logic should change. A test should check that each hasX method returns true for a stop array containing only that transport type and false otherwise. It should also check that each sort method produces the same ordering it did before, for example that distance-only ordering ignores mode and that trains land at the top under the train-first sort.